The rate-app and about dialogs in AppDialogs are cluttered with explicit casts that do nothing: CharSequence casts on strings, DialogInterface.OnClickListener and View.OnClickListener casts on listener objects and nulls, a ViewGroup cast on a null inflate root, and a hand-built Object[] passed to a varargs getString. This noise makes the code hard to read and review, and leaves an import that exists only to support one cast. I want these call sites written the way ordinary Java would write them, with no change at all to how either dialog looks or behaves.

Right now the rate-app dialog builds its message with context.getString(messageStringResId, new Object[]{...}) wrapped in a (CharSequence) cast. Every listener passed to setPositiveButton, setNegativeButton and setNeutralButton carries an explicit (android.content.DialogInterface.OnClickListener) cast, including the null ones. showAboutDialog does the same thing with (View.OnClickListener) casts on the button listeners, a (CharSequence) cast on the title, and a (ViewGroup) null for the inflate root. None of these casts changes which overload is chosen or what value is passed. They are just noise, and they push the lines far past a readable width.

The fix is to drop the casts and let varargs take the app name directly. The one thing I have to be careful about is overload ambiguity once a bare null is passed. AlertDialog.Builder's setPositiveButton, setNegativeButton and setNeutralButton each come as (int, OnClickListener) and (CharSequence, OnClickListener), and the first argument always resolves those. The second parameter has just one type, so a plain null compiles without trouble. LayoutInflater.inflate(int, ViewGroup) does have an (int, ViewGroup, boolean) sibling, but the argument counts differ, so a bare null is fine there too. setTitle has int and CharSequence overloads, and a String selects the CharSequence one. For getString(int, Object...), passing a single String argument produces the same one-element array the code builds by hand today. RateAppPositiveListener, RateNeverListener.INSTANCE, RateAppButtonListener and SupportEmailListener presumably already implement the right interfaces. Otherwise the existing casts would fail at runtime, so removing them should compile cleanly.

With the ViewGroup cast gone, the android.view.ViewGroup import has no other use here and should go as well. The other imports are still used, so nothing else in the file needs to change. Behavior stays identical: the showMaybeLater branch still maps "never" to RateNeverListener and "later" to a null neutral button, or "later" to a null negative button when showMaybeLater is false.

Testing is mostly a matter of confirming the build succeeds. A quick instrumentation or Robolectric check could assert that the rate dialog's message contains the formatted app name. It could also check that both the showMaybeLater and non-showMaybeLater variants show the expected buttons, and that the about dialog's title is the app name followed by the version name.